The interstitial ad class has confusing names. The horizontal tag id constant and one ad field are spelled "Hro" while their siblings use "Hor". The two boolean parameters of `requestAd`, `isHor` and `isHro`, read as if both mean horizontal, though the first actually picks the full-screen pair versus the interstitial pair. The cleanup method is called `destroyRewardVideo` although it releases an interstitial ad. Please rename these so each name says what it does, with no change in behaviour, so that callers and the banner-restoring flow are easier to follow and harder to misuse.

Today the class builds four `MMAdFullScreenInterstitial` objects. `mHorInterstitialAd` and `mHroFullScreenInterstitialAd` take `HRO_AD_TAG_ID`. `mVerInterstitialAd` and `mVerFullScreenInterstitialAd` take `VER_AD_TAG_ID`, and a comment notes the two ids hold the same value. `requestAd(Boolean isHor, Boolean isHro)` installs a fresh listener on each call. When `isHor` is false, it loads `mHroFullScreenInterstitialAd` or `mVerFullScreenInterstitialAd` depending on `isHro`. Otherwise it loads `mHorInterstitialAd` or `mVerInterstitialAd`. The first flag really chooses between the two pairs, and only the second flag means horizontal. The current names hide that: `isHor` and `isHro` look like two spellings of the same idea. `onAdClosed` calls `destroyRewardVideo()`, which releases `mAds` when it is non-null, so the name points at the wrong ad type.

My plan is a pure rename, leaving the branching exactly as it is. "Hro" becomes "Hor" in the constant and the field, so it matches `mHorInterstitialAd`. The parameters become `isInterstitial` and `isHorizontal`, and the method becomes `destroyInterstitialAd`. I'll also rewrite the comment above the branch so it describes the two flags with their new names. I looked at restructuring instead, for example splitting `requestAd` into separate calls for the full-screen and interstitial pairs, or collapsing the pairs because both ids are equal. Either would change the public entry point that game code probably calls through a bridge, and the ask is behaviour-neutral. Reordering or merging the booleans is out for the same reason. Keeping the signature's shape and parameter order means existing positional callers keep working unchanged.

There are a few things to watch. Because `isInterstitial` is false for the full-screen pair, the negated check `!isInterstitial` has to stay on the outer branch. I must not flip it while renaming. The inner and else-if checks swap only the identifier, not their sense. The `addLis()` call after loading `mHorFullScreenInterstitialAd`, guarded by `getAd().getValue() != null`, stays where it is. Renaming the field must not drop or move that guard. The `//横屏` and `//竖屏` markers still line up with the horizontal and vertical branches after the rename. The tag id string itself stays identical, so the ad unit being requested does not change.

Some work lies outside this class. Anything else that calls `destroyRewardVideo()` on this class needs to move to the new name. That probably means the manager or activity lifecycle code, and it still needs a search. The test refers to the instance through `AdManager` by a field name that changes with this work, to `interstitialActivity` instead of `mViewModel`. So the declaration in the manager and every use of the old field have to be updated together, or the build breaks. Script-side calls that pass the two booleans positionally should be unaffected, but I'll check them for any argument names or comments that mention `isHor` or `isHro`.

The test should show that the renamed path behaves as before. The existing `AdJobsTest` scenario calls `requestAd(false, true)`, `requestAd(false, false)` and `requestAd(true, false)` through the manager's field. After idling, it expects the script list to hold four copies of `showBannerAgain()`. That proves each path still reaches the close-and-restore callback. Keeping that assertion, with only the field reference updated, shows no branch was lost.

If I want more coverage, I could add a case for `requestAd(true, true)` so all four combinations are exercised. I could also assert that closing an ad still releases the held ad through `destroyInterstitialAd` before the banner script runs. That would lock the ordering stated in the `onAdClosed` comment against later edits.